Our overscroll setup calls pass bare numbers, 0 for vertical and 1 for horizontal, as the orientation argument. The code then depends on readers remembering which number means which direction, and it is easy to get wrong. Every call site should state its orientation by the library's named value so the intent is clear.

In this view holder's location selection dialog, the RecyclerView gets its overscroll effect from setUpOverScroll(listBinding.selection, 0). The 0 means vertical, but nothing nearby says so. Other screens have the same habit, and ProfileFragment even needs a comment ("0 = vertical orientation") to explain it. The OverScrollDecoratorHelper library already has ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, so I'll import the helper here and pass ORIENTATION_VERTICAL. I prefer that to defining our own constants, because the library's names are what the helper actually checks. Behaviour should not change, as long as these constants equal the 0 and 1 we pass today, which I'll confirm.

This is a mechanical change, but it has to be applied everywhere. That covers the vertical lists in the draft, entry, filled-entries, offline and profile screens, and the horizontal image and choice strips, which use 1 and become ORIENTATION_HORIZONTAL. Each file that does not already import the helper needs the import. I don't see a useful test beyond making sure it builds and that the lists still bounce in the same direction.